The vacancy list fragment does not build and cannot work as written. It refers to a Gson type and to fragment, adapter and RecyclerView methods whose names are unclear and do not match the real library APIs. Its view-creation method does not override the framework callback, and it writes Company fields under names the model no longer uses. The fragment should compile against the real Android, RecyclerView, Retrofit and Gson APIs and use the current Company field names. It should then inflate, load and page the company list, and handle retry and logout, exactly as it does now.

Right now the fragment declares its Retrofit call as Call<com.google.gson.g_2> and builds its callback on that type. It gets the host with n(), starts the logout screen with Q1(intent), and notifies the adapter through j(), l(...) and n(...). It adds the divider with recyclerView.h(...), and its layout entry point is a method called A0. None of these names is clear. None of them lines up with the Fragment, RecyclerView.Adapter or RecyclerView APIs or with a Gson class. The fetchList endpoint on TalentApi returns a JSON array, and the body is fed into an org.json JSONArray. So the response type is Gson's JsonArray, the same type the sibling list screens use for the same endpoint.

The most serious failure is A0. Even if everything else resolved, the framework never calls a method by that name, so the fragment would never inflate fragment_all_vacancy. It would never set up the RecyclerView, and it would never reach the code that starts the first load. Renaming it to onCreateView, with the same parameters and @Override, restores the lifecycle hook. The body stays unchanged: inflate, find views, set a LinearLayoutManager, add the line_divider decoration.

The rest of the mapping follows from how each call is used. n() is passed wherever a Context or Activity is needed and has .finish() called on it, so it is getActivity(). Q1 takes an Intent right before the host finishes, so it is startActivity. On the adapter, j() runs after the whole page is parsed and becomes notifyDataSetChanged. l(items.size() - 1) runs right after the null placeholder is appended and becomes notifyItemInserted. n(items.size()) runs right after the placeholder is removed and becomes notifyItemRemoved. The call h(itemDecoration) on the RecyclerView becomes addItemDecoration. I could hide these behind small helper methods, but that keeps opaque names around. Calling the real APIs directly matches what the other fragments in the project use.

Separately, the parsing loop assigns company.companyName, company.lastUpdate and company.hasEvent. The Company model probably now exposes these as name, time and event, and SearchVacancyOtherResultActivity writes those names for the same JSON keys. It also uses logoUrl, which this fragment already sets. I keep the JSON keys and their transforms as they are. The logo path is still built from userId with spaces replaced by %20. The " hari yang lalu" suffix is still stripped before RelativeTimeFormatter.relativeTime with "update". VacancyAdapter also needs a look, to confirm it reads the renamed fields. Otherwise the list compiles but shows blanks.

The paging behaviour must not shift. The placeholder null goes in before the check. The delayed branch removes it, advances offset by 15 and calls loadVacancies with loadMore set to true. The else branch removes it at once. The retry handler must still compare errorMessage against "Silakan untuk mengulangi login/masuk." exactly, going to LogOutActivity on a match and calling initList otherwise. The JSONException path still shows "Error Load JSON" and calls showError, and onFailure still sets the timeout message. The same renames appear in CompanyVacancyFragment, CompanyProfileFragment and the search result activity, so the whole group should be moved together.

A test should attach the fragment and assert that onCreateView is called and the RecyclerView gets an adapter and a divider decoration. With a stubbed fetchList response, it should check that company_name, last_update and has_event land in name, time and event. It should also check that a trailing " hari yang lalu" is removed before formatting. Triggering load-more should produce one inserted notification for the placeholder, then a matching removal, and the next request at offset 15. Finally, the retry button with the login message should start LogOutActivity.